The public width helper in TextMetrics is called textWidth. That name doesn't match the verb-first naming used elsewhere in the rendering code, which is being renamed across the project at the same time. Give it a clearer name that says it measures a string. Its results for every input must stay exactly as they are, and every caller must keep working.

Right now TextMetrics.textWidth adds up a pixel width for a string. When the bitmap font is in use, codes below 127 count as half a glyph and wider characters count as a full glyphWidth. Without the bitmap font, every character counts as 14. Null text gives 0. Inside this class it is called twice. drawText uses it to get the offset, which it then halves for bit 1 (centre) or applies for bit 8 (right-align). The glyph-buffer path uses it to size glyphBuffer as glyphWidth times the width. The name is the only problem, so I'm renaming the method to measureText and pointing both internal calls at it. I'm not leaving a deprecated alias, because that would keep the name inconsistent in two places.

The method is public static, so there are probably callers in other files, such as the renderers being renamed alongside this one. I still need to search the project and update every reference so nothing breaks at compile time. A test should check that measureText returns the same widths as before: "A" plus one wide character gives 24 with glyphWidth 16, null gives 0, and with the system font each character counts as 14.